The offline sync tests have two problems. The first is duplication. The steps that add a custom virtue through the seed tab are pasted in full into two tests, differing only in the caption, so any change to that screen flow has to be fixed in two places. The second is fragile wall checks. They assume the wall holds only this account's public good seed, at the first position, and they break when other accounts' public seeds are present.

The checks are also incomplete. The sync test does not confirm that the progress bar's secondary progress is complete. The offline check does not confirm that the server has no meditations. Both should be covered.

This test class signs in a fresh account and stores the email under "prefs_account". It then drives the seed tab to plant things while offline, and checks that the queued calls reach the server once the network returns. Two tests walk through the same screen flow to create a custom virtue. The flow opens the good seed form, then the virtue menu, selects the custom tab, taps the add row, types a caption into the add fragment, saves, settles, and grabs the virtue list. The planting helper does this with "Patience". The removal test repeats all of it with "Haste".

I'll pull that flow into one helper that takes the caption and returns the virtue list RecyclerView. Both callers need the list afterwards: one clicks the first row to pick the virtue, the other long-clicks it to remove it. Returning the list rather than doing the click inside keeps the helper neutral about what follows. The planting helper keeps its assertion that the list reads "[1] Patience".

The wall assertions are the more real problem. After sync, the test expects the wall to be exactly the single seed "Watered the garden", and it reads PostStore.items.get(0).id as its id. The wall shows public good seeds, and the server is shared, so other accounts' public seeds can appear too, probably from earlier tests or runs. Either the list has extra rows or ours isn't first. I'll change the wall check to accept extra rows as long as ours is present. For the id, I'll filter PostStore.items by content and collect the matching ids. Asserting that this list equals just the server's good seed id proves two things: our seed is on the wall with the server-assigned id, and it appears once. A positional lookup can't do that.

One edge case remains. Another account could post the same text, "Watered the garden", and then the content filter would return two ids. The account emails carry System.nanoTime(), but the seed text doesn't. So this check still relies on nobody else using that exact phrase. That is acceptable here, but filtering by account would be stricter if PostStore.ThingItem carries an owner; that still needs a look.

While I'm in here, I'll tighten two checks. The offline assertion already confirms the server has no custom virtues, good seeds or todos. It should also confirm that "/seed" with an empty date returns an empty "meditations" list, since a meditation is one of the four queued calls. The sync test checks that the progress max and progress are both 4. The secondary progress should also reach 4, so I'll assert that as well. If the sync job actually drives secondary progress differently, this assertion will show it, and I'll read the job before trusting the expected value. The comment on the "prefs_account" line only notes that this mirrors what login stores. It changes no behaviour.

Nothing outside the test file needs to change. The new helpers are private and static like the existing ones (tab, tap, view, settle, rows). The ArrayList import is probably needed if it isn't already there. After the change, the tests should pin down the following. The offline state leaves the server empty, including meditations. Syncing advances max, progress and secondary progress in step with the four queued calls. The synced good seed appears on the wall exactly once, with the server's id, regardless of what else is posted. The virtue created and removed offline still has its queued creation dropped.